The lesson details word cards start on the wrong word. Opening the lesson, or changing which words are visible, puts the second word on the card instead of the first. After the selection narrows to four words starting with "cat", the card shows "horse". The card should always open on the first visible word. The menu tests need to expect that. The download test should also confirm that the progress dialog reports the full count, for example 6/6, before the result message appears.

In LessonDetailsActivity, the selection handler resets mCurrentWordIdx to 0 and then calls showNextWord. The card setup does the same. Because that call advances the index before showing a word, any set of two or more visible words opens at index 1. Switching these calls to showPrevWord keeps the index clamped at 0, so the first visible word shows. That also covers the single-word case, which already clamped to 0. Simply starting the index at -1 would also work, but it depends on every caller agreeing on that convention. Showing the clamped previous word keeps index 0 meaningful.

In this test, the selection case leaves four words with "cat" at adapter position 0. So the card assertion changes from "horse" to "cat". The check after pausing already expects "cat" in the WordFlipper, so both views now agree on the first word. LessonDetailsActivityTest needs the same change: it expects "dog"/"Hund" and plays dog's audio instead of cat's.

For the download test, I want to pin the progress text as well as the final "Downloaded 6 words." message. Reading R.id.DownloadPorgressText after Host.idle is not enough, because the comment notes the result message's dialog resets it to 0 afterwards. So I attach a TextWatcher to that view on the latest dialog before idling. It records every value the view takes, and then I assert that "Words downloaded: 6/6" is among them. This needs the Editable and TextWatcher imports.